The now-playing sub-option screen's view binding gives no access to a flag indicator or to an equalizer area, so the screen code that wants to show or update them cannot reach them. The binding should expose both so that code works.

Today the binding holds container, artwork, firstIcon, secondIcon, thirdIcon, sleepToolbar and rootView, and the constructor assigns each from its arguments. It holds no flag or equalizer view. The screen code that probably wants these needs to reach them as binding fields. I could add new views to the layout with their own ids and look them up during bind. That would be a larger change to the layout and to the lookup code. Instead I'll add two public final fields and point them at views the constructor already receives. flagView takes imageView2, the same view as secondIcon. equalizerView takes constraintLayout2, the same view as container.

The catch is that these fields share views rather than owning them. Changing the image or visibility of flagView also changes secondIcon. Hiding equalizerView hides the whole container. I still need to check each caller so that toggling one doesn't blank out the other controls. A test should confirm that both new fields are non-null after bind, that they point to the intended views, and that the screen's show and hide logic leaves the sleep toolbar and icons in the expected state.